The installer code in the support-bundle and unattended processors uses the concrete PlatformServices class. It should use the platform-services interface instead, so it does not depend on Windows-only behavior. The support bundle's virus-scanner report still needs to work where registry lookups exist, and should report "Not Installed" where they don't.

Right now the virus-scanner section of the support bundle takes PlatformServices.getInstance() as a concrete PlatformServices and calls isRegistryKeyDefined on it for each entry in SCANNERS. That binds the processor to the Windows registry API. I'm switching the local variable to the IPlatformServices interface, and the registry call is the one thing that interface probably doesn't offer. So I check whether the instance is an IRegistryEnabledPlatformServices, cast, and only then query the key. If it isn't registry-capable, the scanner prints "Not Installed". I could have put a registry method on the base interface, but non-Windows platforms would have no sensible implementation for it.

Other code moves the same way. UnattendedCheckBaseDirProcessor now holds IPlatformServices and calls getCommonDirectories. The Windows PlatformServices overrides that method to read the "Common…" values of the HKLM Shell Folders key, and returns an empty list if the key is missing. A test should check two cases: a registry-enabled service that reports keys, and a plain IPlatformServices that yields "Not Installed" for every scanner.